The review summary pricing code no longer compiles. The named argument it passes to `RequestFlowReviewSummaryPricingItem.from` for each nested pricing section no longer matches the factory's parameter name. Pricing items at all three nesting levels need to be flattened again so that the review summary builds and shows prices.

Right now `RequestFlowReviewSummaryPricingInfo` walks `pricingInfo.sections`. For each section it adds the item itself to `flattenedPricingItems`. It then adds each child from `reviewSummaryPricingItemChildrenDepth2.items` and each grandchild from `reviewSummaryPricingItemChildrenDepth1.items`. Every call passes `graphqlReviewSummaryPricingItem = ...` to `RequestFlowReviewSummaryPricingItem.from`. That factory's parameter is now called `pricingItem`, so all three named calls fail to compile. Similar named-argument renames are happening elsewhere, for example `stepId` becoming `stepPk` and `hasSeenDisclaimer` becoming `hasSeenCyneriaNumberDisclaimer`. This looks like part of one sweep to align call sites with their renamed parameters.

The fix is to use `pricingItem =` at all three depths. I could drop the argument names and pass the values by position. Keeping them named is more readable and matches the style nearby. The order of traversal and the null-safe `?.forEach` on each list stay as they are, so empty or missing children are still skipped. A test should check that one nested section flattens to parent, child and grandchild in that order.